The Google Play Games glue in the game's base activity is hard to follow and hard to test. Silent sign-in, sign-out, opening a leaderboard, all leaderboards or achievements, and telling the native engine that sign-in succeeded or failed are all written as callbacks nested inside callbacks. Each step should become a small, self-contained unit that can be read and exercised on its own, with no change to what players see or what the engine hears. Robolectric tests should cover sign-in success and cancel, sign-out, and opening the Games screens.

Right now every Play Games interaction in GameActivity is an anonymous class declared at the call site. Silent sign-in adds an OnCompleteListener that calls onConnected with the task's result when the task succeeds and onDisconnected otherwise. Sign-out adds a listener that calls onDisconnected whatever the outcome. The three "show" methods each post a Runnable to the UI thread. That Runnable asks the leaderboards or achievements client for an intent and, in an OnSuccessListener, calls startActivityForResult with RC_UNUSED. The sign-in success and failure paths first update the signin_required_key preference, then post a Runnable to the GL surface that calls nativeOnSignInSucceeded or nativeOnSignInFailed.

None of this is wrong, but the nesting is two or three levels deep and the indentation is inconsistent. None of the pieces can be named, reused or reasoned about apart from the activity. I want each callback as a named class that takes the activity, plus the tag ID for the single-leaderboard case, through its constructor. Each call site then becomes one line: SignInResultListener, SignOutListener, ShowLeaderboardTask, ShowAllLeaderboardsTask, AchievementsRunnable, SignInFailedTask and SignInSucceededTask. I prefer this to collapsing everything into lambdas. A named class gives a stable identity I can point a test or a stack trace at, and it keeps the exact behaviour easy to see in one place.

The behaviour has to carry over exactly. Silent sign-in must still route a failed task to onDisconnected. Sign-out must still disconnect even if the task fails. The show tasks must still ignore a failed intent request silently, since the current code only registers a success listener. The outer guards stay at the call sites: client not null, internet available, signed in. The work must stay on the same threads, UI thread for the Games screens and GL surface for the native calls. The preference writes stay in the activity before posting, so their order relative to the engine callback does not change. One detail: the current runnables read mLeaderboardsClient and mAchievementsClient when they run, not when they are posted. The new classes should do the same by reading through the activity reference.

Some things have to change alongside. The new classes call onConnected, onDisconnected, the native methods, startActivityForResult and read the client fields. If they live outside GameActivity, those members probably need package or protected visibility, and I still need to check each one. The tests reference RC_UNUSED and RC_SIGN_IN directly, so those constants have to be reachable from the test package as well. The OnCompleteListener and OnSuccessListener imports become unused here and can go. Task probably is still used elsewhere in the file, so I leave that import until I confirm it.

On testing, the tests should drive a real BubblesGameActivity under Robolectric and assert on outcomes rather than on the classes themselves. Completing a sign-in with an account should make the engine record the success call exactly once after the main looper idles. Backing out of the sign-in screen should record the failure call. Events reach the engine on the GL thread, so the test has to idle and then read the engine log rather than check synchronously.

For the Games screens, once the player is signed in, each show method should start an activity for result with RC_UNUSED. When the player is not signed in, nothing should start at all. Sign-out should leave the activity reporting that it is not signed in. If these tests pass both before and after the restructuring, the refactor preserved the behaviour they cover.